The popup service that deletes items from the bar decides whether the selected entry is a folder by comparing its type code to the bare string "4". That comparison appears in several places in this file. The magic value hides what is being checked and can silently drift from the folder type code used elsewhere. The folder check here should use the project's shared, named folder type. The dialog text, the folder-program cleanup and the confirmation toast must keep working exactly as they do now.

Right now ButonlariAyarla picks the short confirmation text (folder versus object) by testing whether Batus.NesnelerCubuk[GelenYer].getCinsi() equals "4". NesneSilOnaylandi repeats the same literal test twice. The first test decides whether to call vt.KlasorProgramSil with the item's konum. The second picks between the KlasorSilindi and Nesnesilindi toasts. There is no functional bug I can point to. The problem is that "4" is a magic number copied three times, and a reader has to know that it means folder.

The type constants probably belong on Batus, since that class already holds NesnelerCubuk and is what every screen touches. So I'll compare against Batus.CINSI_KLASOR. I still need to check that this constant exists there as the string "4". If it were an int, or held a different value, equals would quietly return false and folders would be treated as plain objects. Those two folder tests in NesneSilOnaylandi could be merged into one branch. I'm keeping the structure as it is so the behaviour stays identical, and only replacing the literal. BaslatNesneSil still receives getCinsi() unchanged. Any other files that compare against "4" probably deserve the same treatment, but that is separate work.

A test should check that an item whose type is the folder code still gets SilmeOnaylaKlasorKisa, triggers KlasorProgramSil, and shows KlasorSilindi. A non-folder item should get SilmeOnaylaNesneKisa, skip KlasorProgramSil, and show Nesnesilindi.